MainView, the presenter contract for the main screen, is typed against a generic state observer and not against the main activity. So the presenter cannot call the activity's screen operations through a typed view. The contract should name the main screen's view type, so MainActivity can attach itself directly and the presenter can drive it.

Today MainView extends MvpPresenter<StateObserver>, and addObserver and removeObserver both take a StateObserver. Nothing in that type says what the main screen can do: show loading, show errors, do a silent sign-in, open a URL, and so on. MainActivity needs to hand itself to the presenter through attachView(this) in onStart, and the presenter needs to call those operations on it. I want the view type to be the interface that MainActivity implements, MainActivityView. It extends BaseView and declares those operations. A cast or an adapter would keep StateObserver, but it would hide the real dependency, so I am changing the generic parameter and both observer methods to MainActivityView. I am also dropping the StateObserver import.

MainPresenter implements MainView, so it has to follow these new signatures, and any code that still registers a plain StateObserver through addObserver needs a look. A test should check that attaching a MainActivityView lets the presenter drive it across start and stop, and that add/remove observer registration still works with the new type.